The WDW upload service no longer compiles against the current shared libraries. The Retrofit interface it is built on has been renamed, and so has its upload method. The URL-providing service now exposes the WDW endpoint under a different name. The RxConverters helper is now reached through a different holder, and the RxJava Single operators are called by their real names, such as flatMap. Please bring uploadData in line with those APIs so it keeps working as before: look up the URL first, then post the JSON body as a string.

Today WdwServiceImpl builds a Retrofit client with a scalars converter and an RxJava2 call adapter, and creates the WdwServiceApi interface from it. In uploadData it converts urlService.getWdwUrl() to a v2 Single through RxConverters.Companion. It then chains the call with a one-letter operator, a, which calls api.uploadData(url, json). Those names no longer line up with what the surrounding code uses. Sibling services such as AdsPoiServiceImpl and OnlinePoisServiceImpl go through RxConverters.Conversions and call flatMap and map directly. So this file needs the same treatment.

The fix is a rename pass with no change in behaviour. The api field's type, the class passed to create, and the cast all move to WdwRequestApi. The upload call becomes api.post(it, json). The URL lookup becomes urlService.fetchWdwSdk(), and the operator becomes flatMap. I keep the order the same: the request goes out only after the URL Single emits, and an error from the lookup still ends the chain. I am not touching the OkHttp setup, the base URL or the converter choice. The message string in checkNotNullExpressionValue still says WdwServiceApi; it is only text, so I leave it.

I still need to check that WdwRequestApi.post takes the URL and body in that order and returns Single<String>. I also need to check that fetchWdwSdk returns what toV2SingleOrError accepts. A test should stub the URL service to emit a URL and verify that post gets it together with the exact JSON. It should also check that a failing lookup makes post never be called.